MainActivity is hard to read because of placeholder names. The spinner listener's callback parameters are called arg0, arg1, arg2 and arg3. In the first-launch registration dialog, the layout is lila1 and the two text fields are input and input2, so a reader has to trace the code to see that input2 is the e-mail field and input is the unused name field. The companion stop-button variable in TimerActivity is just b. The request is to give these descriptive names so the code explains itself. Behaviour must stay exactly the same: spinner parsing, the dialog's contents and cancellability, and the stop button.

The spinner listener parses the selected label by stripping non-digits from the item at arg2. That parameter is the position, arg0 is the parent AdapterView, arg3 is the row id, and arg1 is the view. I'll rename them to parent, view, position and id, which are the conventional AdapterView callback names. Only the position parameter is actually used. onNothingSelected gets parent as well.

In firstLaunchModal, lila1 is a vertical LinearLayout that holds only input2, the field hinted "Enter your e-mail address here." The other field, input, gets the first-name hint, but it is never added to the layout and never read. The submit handler always builds the User with name as an empty string. I'll rename these to layout, nameInput and emailInput. I could instead delete the unused name field or wire it into the User. Either would change what is sent or shown, though, so that is a separate decision and I'm keeping this a pure rename. The existing comment names input2 explicitly, so it has to be updated to refer to emailInput or it will be stale. The anonymous click listener captures emailInput, which is final, so the rename is fine there.

TimerActivity's ImageButton b becomes buttonstop, matching its resource id R.id.buttonstop. Each identifier is local to its method, so no other code should be affected. I'll still search the project to confirm nothing else references these names. For verification, behaviour should be identical. Selecting a spinner entry such as "10 Minutes" should still set timeSelected to 10. The dialog should still show only the e-mail field, stay non-cancellable and submit the trimmed e-mail with an empty name. The stop button should still cancel cdTimer.